The week clock view doesn't build against the current project. It imports its R class from a package that isn't the app's own, and it sizes its text through a density helper from a library the project no longer uses. Point it at the app's resources and its current utility library so it compiles and draws the same.

ClockViewWeek pulls R from com.reminder.clock.app, which doesn't match the app package com.raldator.timereminder_android. So R.font.bebas can't resolve. It also sets the text paint to 18 via lib.common.ui.util.DensityUtil.toPx, which comes from a dependency that's gone. The sibling clock views and the adapters are being moved onto com.raldator.timereminder_android.R and com.blankj.utilcode.util.SizeUtils, and blankj utilcode is already in use here for ToastUtils. So I'll stay consistent with that rather than write a local density helper.

One question is whether toPx meant dp or sp. The day and main clock views used spToPx and are moving to sp2px, so toPx here probably meant dp. I'll use SizeUtils.dp2px(18.0f), the same as the month and year views. A check should confirm that the week view compiles, loads the bebas font, and renders its labels at the same size as before.